The to-do data service interface no longer describes what its requests do. Its method names, parameter names and return types have drifted from the request builders that implement them. One method named like a list fetch actually sets the time-zone alert flag. A "categories" fetch returns notification groups. Several return types do not match what the provider builds, so the overrides and call sites do not line up. Callers end up guessing at argument meaning, and one comment even warns that two String dates are swapped. The interface should name each request for what it really sends and returns, so call sites read correctly and type-check against the provider.

Right now the interface declares methods like fetchCategories, fetchToDoList, fetchTaskDetails, updateTasks, fetchSummary, fetchTaskItems, fetchProgressSummary, fetchProgressCategories, fetchTaskCounts, fetchAppointments, fetchTasksByIds, fetchTasksForDisplay and saveTasks. The overrides in the service provider do something else. fetchToDoList takes an alertWhenTimeZoneDiffers flag. fetchTaskDetails takes a timeZoneTitle. fetchSummary builds a TimeZoneListResponse request. fetchTaskItems posts a PatientCreatedTask under "Task". Some return types disagree too: the provider's updateTasks builds a TaskInstancesResponse while the interface promises TaskUpdateResponse. The host fragment also calls a changeTaskStatus method that the interface does not declare.

The cause is simple: the names and types are not in step with the endpoints. Parameter names made it worse. The old doc comment on fetchTasksByDate admits endDate comes before startDate and that swapping them still compiles. So the fix is to take the provider's behaviour as the truth and make the interface state it. I won't change what any request sends. Going the other way, by bending the builders to fit the old names, would change wire behaviour for every caller.

So each declaration but three is renamed for its request. That gives getNotificationGroups, setAlertWhenTimeZoneDiffers, updateTaskTimeZone, updateTaskStatuses, getTimeZoneList, createPatientCreatedTask, setNotificationGroupTime, saveNotificationSettings, getTaskItems, loadNotificationSettings, getRecentChanges, getPatientCreatedTasks, getSummary, deletePatientCreatedTask and sendTaskActions. Return types move to the classes the builders really produce: TaskInstancesResponse, ProgressDataResponse and NotificationSettingsResponse. getPatientCreatedTasks needs a PatientCreatedTasksResponse that wraps the task list. The progress doc comment keeps its meaning under the new parameter names: days is a ProgressRange day count, and clientDate is today's date in DateUtil's SERVER_DATE style. fetchTasksInRange and fetchTaskPage keep their names, but their parameters now say what they carry. fetchTasksInRange takes an id, a date and an isEncrypted flag. fetchTaskPage takes taskId, taskInstant, status and educationPointStatus, and its doc now says it sends a task instance's new status via puttaskstatus. Those two names still read oddly next to what they do, and they probably deserve a later look.

A few edge cases need care. Several requests share parameter keys with different element types. updateTaskStatuses and sendTaskActions both use "TaskInstances", and createPatientCreatedTask and deletePatientCreatedTask both use "Task". The provider comments that mention these pairings have to name the new methods, or they will point at names that no longer exist. NotificationSettingsResponse and SummaryResponse should return an empty list or default settings, not null, when the server leaves those fields out, so screens can still render.

Everything else that names the old methods has to move too. That means every @Override in the provider, and the host fragment's call that currently goes through changeTaskStatus. I still need to look at all other callers: the progress screen, the notification settings screen and the changes list. Each should call the renamed method with arguments in the new order. This is mostly compile-checked, except where two Strings or two ints sit side by side, so those sites deserve a careful read. The host fragment also gains factory helpers for deep links and the changes tab, and those build on createInstance.

Tests should pin down each interface method against its endpoint. For each one, check the response class it is built with and the exact parameter keys and values it adds. That covers "TaskInstances" for both list senders and "Task" for both task senders. It also covers days and clientDate going out in order for fetchProgress, and the eventTypes list for getSummary. The response wrappers need tests that missing fields give empty lists or default settings.